Several list adapters keep their own private copy of the Context they receive, even though their shared base adapter already holds it. In the comment detail adapter this copy is named `context2`, and the house book list adapter has a similar one. The duplicates are confusing and can drift apart from the base class's context. Each adapter should use the single context its base class already stores, with no change in behaviour.

Today the `CommentDetailAdapter` constructor passes `context` to `super(context)` and then also stores it in a private final `context2`. A comment says `context2` exists for the image loader and for starting `MessageDetailActivity` from item clicks. It is used in exactly those places: `PhotoLoader.loadUrl` for the portrait, and building and starting the `Intent` in the item click listener. `BaseRecyclerViewAdapter` probably keeps the same constructor argument in a `context` field that subclasses can reach. I still need to confirm that it is protected (or package-visible) and holds the very object passed in. If it does, `context2` is just a second name for it. I'll drop the field, its comment and the constructor assignment, and point those call sites at the inherited `context`. The anonymous click listener reads a field, so nothing needs to be made final.

The inflater already comes from the constructor argument, so it stays as is. `HouseBookListAdapter` has the same pattern with `context3`, used for inflating rows, loading photos and several click intents, so I'll clean it up the same way. A test should check that tapping an item still starts `MessageDetailActivity` with the `param_key_id`, `param_user_id` and `param_user` extras, and that portraits still load.